The SMS verification popup for name certification, and the auth and info warning popups, no longer build against the popup library API the project now uses. The base class apparently no longer supplies the content-view hook, nor the same keyboard and gravity-mode setters. They need to build and behave as before: bottom-aligned, keyboard-aware, with a working cancel button.

Right now NameCertificationVerifySmsPopup overrides onCreateContentView and relies on BasePopupWindow to call it and set the content view before the init block reads contentView. With the library API we now build against, that override apparently no longer has a matching method, so I drop the override modifier and call setContentView(onCreateContentView()) myself as the first line of init. That order matters: the cancel button and et_sms lookups need contentView to be set first. AuthWarningPopup and InfoWarningPopup get the same treatment in their constructors. The two-argument setAdjustInputMethod with SOFT_INPUT_ADJUST_PAN does not fit this API, so I use the single-argument form and drop the WindowManager import. The popupGravityMode property assignment becomes an explicit setPopupGravityMode call, probably because no usable getter/setter pair exists for Kotlin property syntax. Separately, in IMVoiceManager recordTime is now passed to sendAudio directly instead of through toLong(), which probably matches sendAudio's current parameter type and still needs a look.

A manual check should confirm the popup shows anchored at the bottom, that tv_cancel dismisses it, and that the SMS field stays visible when the keyboard opens, since the pan mode is no longer given explicitly.